The profile chooser builds its cards from a generic presenter selector instead of a presenter made for user profiles. Each profile card should show the profile's picture, with a default picture when there is none, plus its name and a lock when the profile is locked. The focused card should be clearly highlighted, so that choosing a profile on TV works properly.

Today `UserListCallback`, once the profile list arrives, sets `fragment.presenterSelector` to a new `CardPresenterSelector` from the `cards` package. It then posts row setup to the UI thread and, if `gridView` is not yet visible, posts a second task delayed by 300 ms. That selector is generic and is not built for `UserProfile` items. I am switching to the new profile presenter in `app.tv.cards`. It binds the name and the lock state from `getProfileLockActive`, and it uses the default icon when the image URL is null or at most two characters long. Building it from the same `fragment.getActivity()` context keeps the rest of the flow as it is.

I am also renaming `RunnableTask` to `RowSetupRunnable`, which says what it does. The 0 and 1 arguments keep their meaning. The field takes a presenter directly now, so the type of `fragment.presenterSelector` and how the grid adapter uses it probably need a look. A test should check that a locked profile shows the lock and an empty image URL shows the default icon.